The server-list tests serve their data from a mock server on the fixed port named in the netsafe.base_url property. When test runs from another checkout share the machine, two problems follow. Starting the server can fail because another run already holds the port. Requests from the other run also land on our server, so the retry test can only check "at least four" server-list requests, not the real count. The tests should survive a busy port by waiting for it, ignore requests meant for another checkout, and check exactly one try plus three retries.

Today `startServer` builds one `MockWebServer` and starts it on 127.0.0.1 at the port taken from `netsafe.base_url`. If that port is taken, the call fails and the whole class errors out. The dispatcher matches only on path endings such as `server_list.json`, `/ad_config.json` and `/block_config.json`. So any JVM that calls this port with those endings is answered by us and bumps `listRequests`. That is why the retry test asserts `>= 4`, and the comment says other test JVMs may call the same port.

The port is fixed, because the app's base URL reads it from the property, so no free port can be picked at random. Instead I'll make the property carry this checkout's path as well. The dispatcher then answers 404 to any path that does not start with `base.getPath()`. Foreign requests no longer count, so the retry assertion can be exactly `assertEquals(4, ...)`. The build configuration has to actually put a per-checkout path into `netsafe.base_url`. I still need to check that in the surefire setup, or the prefix check gains nothing. The `/generate_204` check has to come before the prefix check. The https probe URL is `server.url("/generate_204")`, which has no base path, so it must be answered whatever the prefix.

For the busy port, I'll catch `BindException` around creating, configuring and starting a fresh server. On failure I null the field, sleep one second, and try again. After 120 retries I rethrow so a stuck port still fails visibly. Each attempt needs a new `MockWebServer`, since one that failed to start can't be reused, so I keep the dispatcher in a local and hand it to each new instance. The loop runs while `server == null`. Other classes such as `AppStartTest` now call `startServer` and `stopServer` from the same JVM, so `stopServer` probably has to null the field. Otherwise a second start would skip the loop and keep using a server that is already shut down. I need to check that.

The retry test should pin the exact count of four list requests and that the retried list is still delivered with "Japan" in place. The other cases should keep passing with the prefix check in force. That tells me the app's requests really carry the base path.